The login activity has a few names that mislead readers. The method called after a successful login is named as if it set up SDK listeners, but all it does is upload account info and report the user profile. The client-login code also passes an opaque boolean named "call" and uses a redundant qualified `this`. Rename these so the code says what it does, with no change in behaviour.

After a successful login, the activity stores the account through AccountManager.setAccount. It then calls initSdkListeners and schedules message polling inside a try block. initSdkListeners registers no listeners. Its body only calls AccountReporter.uploadAccountInfo and AccountReporter.reportUserProfile. The name suggests one-time setup, and that could tempt someone to move or dedupe the call wrongly. I'm renaming it to reportAccount, which matches its body. The only caller I know of is the one in the login-success path, but I still need to search the project for other references before renaming. The call stays in the same place, before polling is scheduled, so the order is unchanged.

In the method that reads the ticket, clientLauncher is created with YYHLoginActivity.this. That code is not inside an inner class, so plain this refers to the same instance and is clearer. The local "call" holds the result of AccountManager.hasGotTicketFromClient and is passed to clientLauncher.login, so I'm naming it hasGotTicket. Behaviour stays identical. The null check, the error message on a failed launch and finish() are all unchanged. No new test is needed, but the existing login flow should still report the account after success and should still surface the launch error when login returns false.